In AnimationViewPager, the per-position page object is held in variables and a parameter named `path` in `getPageView` and `setPageObject`. That name is misleading, because the value is any adapter page object and not a path. Rename it so the code reads accurately, with behaviour unchanged.

`setPageObject` stores an arbitrary Object under an Integer index in `pageObjects`. `getPageView` looks that object up by position and scans the child views, using the adapter's `isViewFromObject` to find the matching one. In both places the object is called `path`. That probably comes from an earlier use where pages were keyed by paths. It suggests a string or file path, while the type is Object and it is simply whatever the adapter returned for that page. The method name `setPageObject` and the `pageObjects` map already use the right vocabulary, so I'll rename the local and the parameter to `pageObject` to match.

This is a pure rename of a local variable and a parameter. Java callers pass arguments by position, so no call sites need to change and the public signature's types stay the same. The null check, the loop over `getChildCount()`, and the `Integer.valueOf(index)` key stay as they are. No new test is needed. Existing behaviour, where `getPageView` returns the child that matches the stored object, should stay as it is.